The catering order presenter no longer lines up with the shared presenter base, the view contract and the plan-level enum. The sibling presenters for play, resource and goods ordering are being brought onto the same names at the same time. Right now each presenter uses its own name for the response callback, reaches its view a different way and reads the child-discount level through a different accessor, so the module is inconsistent and probably does not build. I want the catering presenter to match the shared API. Request behaviour, tag routing and the parameters sent to the server must stay exactly as they are.

Today CaterOrderPresenter overrides onTaskResult, fetches its view through getView(), and reads the child-discount level with PlanLevel.CHILD_DISCOUNT.getCode(). Its contract entry points are getBoardNum(restId) and makeOrder(MutableMap). The sibling presenters each use something else: onDataResponse, onTagResponse or onResponse for the callback; getView() or getMvpView<…>() for the view; getLevel(), getValue() or code() for the plan level. The drift is not only cosmetic. Each override only compiles if the base really declares that name, and the sibling presenters are moving to onSuccess, a view property and levelId. So the catering presenter has to follow or it breaks.

I'll rename the callback to onSuccess and keep the super call first. Every getView() becomes the view property, and getOrderMode() becomes the orderMode property. I could have added thin forwarding methods under the old names in each presenter, but that keeps the inconsistency alive and lets the old names creep back in. A direct rename is smaller and clearer. I'll also spell out the type argument on each DataCallBack (SingleInfo, FoodPriceListInfo), the same way the siblings do. The cast inside onSuccess still depends on the class given to DataCallBack matching the tag's branch, so an explicit type there makes a mismatch easier to spot.

The contract methods become loadRestInfo and createOrder. getBoardNum described what the request does internally, a board total amount, rather than what the caller wants. createOrder now takes a read-only Map<String, String> instead of MutableMap. The presenter never mutates that map; it only hands it to ParamUtil.buildParams. That widening lets callers pass immutable maps, and existing MutableMap callers keep working. I still need to confirm that buildParams accepts a plain Map. I also need to update CaterOrderContract.Presenter itself and every view or activity that calls getBoardNum or makeOrder. Those are probably in the catering order screen.

The behaviour should not move, including the quirks. showLoading(false) still runs for every tag before the when, even for tags no branch handles. In createOrder the loader is still shown only after the request is queued, and onSuccess hides it again. The old call cancelled the previous "CATERING_CALCULATE" request before sending, and the new one still does. The order-level planId still comes from getPageIndex(), while each order item's planId still comes from the order mode. The risky spot is planChangedLevel. Switching from getCode() to levelId is only safe if levelId yields the same number the server received before. Since the siblings previously used three different accessor names, I should check the enum and confirm they all resolved to the same value.

Callers outside this file also need a pass. Anything that subclasses OpenFoodPresenter and overrides onTaskResult would silently stop receiving results if the base renamed its hook while a subclass kept an unrelated method. The override keyword should catch that at compile time, but I'll still search for leftover onTaskResult overrides.

A test should drive onSuccess with each of the three tags and assert three things: the matching view method receives the cast entity, showLoading(false) fires exactly once, and an unknown tag triggers only the loader hide. For getDishesPrice, it should capture the params and assert the fixed planChangedLevel string, the orders JSON shape with a single order, and planId and discountRelatedId taken from the view's page index and position. For createOrder, it should check that showLoading(true, false) is called and that the "CATERING_ADDORDER" tag is used.